The screenshot, extension-view and chat-item code in the chat activity package posts its UI work through a main-thread handler called `MainThreadHandler3`. The numeric suffix is unclear and gives no hint of what the class is for. These callers should use the plainly named main-thread handler instead, so the code reads clearly and all of them share one name.

Right now `ScreenshotPageProcessor` loads the cached resource for each `ScreenshotResult` and then posts an `AddScreenshotPageTask` through `MainThreadHandler3.getHandler()`. The same handler is used by `ScreenshotForwardTask`, by both callbacks in `ExtensionViewCallback`, and by the delayed scroll-to-bottom follow-up in `ChatItemListener`. The only problem is the name. I will point every caller at `MainThreadHandler` and leave `getHandler().post(...)` and `postDelayed(..., 100)` as they are, so timing and threading do not change. I'm doing this rather than adding an alias or wrapper, because either would keep two names for one handler.

The rename touches the import and each call site in every file that uses it. Other callers outside these files probably still need a search, or the build will break on an unresolved import. The check is that the project compiles with no references to the old name left. After that, a screenshot page should still be added on the main thread, and the follow-up scroll-to-bottom should still fire about 100 ms later.